The reaction converter endpoint cannot take a reaction SMILES such as "CC(=O)O.OCC>>CC(=O)OCC". Format detection rejects the '>' character, and the SMILES reader only ever produces a plain molecule. Clients who send reaction SMILES need a proper reaction back, with reactants and products split apart and auto-mapping applied.

Right now the format sniffing in MFileFormatUtil only calls a first line SMILES if every character falls in a set that leaves out '>', so a reaction SMILES fails with "Cannot recognize format". Even if it got through, SmilesImport makes an ordinary Molecule and parses the whole string as one graph. Adding '>' to the allowed characters fixes the sniffing. Then SmilesImport has to override createMol. It peeks at the first non-blank line, puts the line back, and returns a RxnMolecule when the SMILES token before any whitespace contains '>'. readMol then sends RxnMolecule instances to a reaction reader. That reader splits on '>' keeping empty trailing parts, demands exactly three sides, and adds each fragment of each side as a reactant, agent or product. Any name after the SMILES is still set on the reaction.

I'd rather pick the type in createMol than tell callers to pass a RxnMolecule, because callers of the importer probably rely on what the module creates. Empty sides such as "A>>B" have to work, which is why the split keeps empty strings. Blank lines should be skipped, and end of input should fall back to a plain Molecule. For the test, I'll post acetic acid plus ethanol to reactionConverter with COMPLETE mapping. Then I'll check for two reactants and a nonzero atom map on the first product atom.